The phone error screen crashes when it is opened without a "support" value in its intent. This happens both when the user presses back and when the screen view is tracked. The screen should handle a missing support type without crashing, so that the user can still leave the installation flow.

In PhoneErrorActivity, both onBackPressed and the tracking call read intent.getSerializableExtra("support") and cast the result with `as SecureElementSupportType`. When the extra is absent, getSerializableExtra returns null. A cast to a non-null Kotlin type then throws, and the existing comment in onBackPressed even says so. The screen can apparently be launched without that extra, so pressing back or simply showing the screen crashes the app.

I'll make both casts nullable (`as SecureElementSupportType?`) and update the comment. Using `as?` would also hide a value of the wrong type, which I don't want. A default value would invent a support type. This only compiles if navigationManager.exitInstallation and tracker.trackScreen accept a nullable SecureElementSupportType, so I still need to check their signatures and how they treat null. A test should launch the activity with no "support" extra and confirm that neither the back press nor screen tracking throws.